Success callbacks across the view models still treat API results as a project-specific ApiResponse wrapper, imported from several different packages. Fetches also start through BaseUseCase.execute and FlowableSubscriber.execute. The category list should follow the rest of the app: its success payload should be a plain Gson JSON tree, and it should start the use case through the shared FlowableSubscriber entry point.

Today CategoryListViewModel's FetchSuccessHandler casts its argument to ApiResponse from the api package. It checks it is non-null and then sets a SUCCESS ApiResult on responseLiveData before clearing loading. The fetch itself starts through BaseUseCase.execute with the use case, the success and error handlers, null, 4, null. The other view models are moving to JsonElement and to FlowableSubscriber.subscribe$default with that same argument shape. This file would then be the odd one out, and its cast would probably fail once categoryListUseCase emits JsonElement.

I keep the change narrow. I swap the import and the cast to com.google.gson.JsonElement and route the call through FlowableSubscriber.subscribe$default with the same arguments. The handler's order stays as it is: SUCCESS first, then the loading flag is cleared. Changing what ApiResult holds is out of scope. I still need to confirm that CategoryListUseCase now extends FlowableSubscriber<JsonElement>, as StoresUseCase does. Observers that read ApiResult's payload may also expect the old type, so they need a look. A test should feed a JsonElement through the use case and assert that a SUCCESS result carrying that element reaches responseLiveData. It should also check that the error path still runs FetchErrorHandler.